Several setters on the FunctionDeclBuilder interface have names that don't say what they set. `configure` takes the owner, `checkArgument` the modality, `checkNonNull` the visibility, `withOption` the kind, `withCursor` the receiver, `withSource` the annotations, and `withPolicy` the name. Anyone chaining the builder has to read the parameter types to know what each call does. Each setter should be named after the declaration property it sets, so builder chains read plainly.

On FunctionDeclBuilder, each of these setters takes one declaration part and returns the builder for chaining. Their names suggest validation or unrelated ideas: `checkArgument` sounds like a precondition check but takes a DeclModality, and `withCursor` takes a ReceiverDecl. I'll rename them to `withOwner`, `withModality`, `withVisibility`, `withKind`, `withReceiver`, `withAnnotations` and `withName`, which matches the existing `withItems`. The signatures stay the same, so the change is purely in naming. I'll leave `checkNonZero` alone because it really is a check: it throws NullPointerException when the value is 0. The `getSelf*` accessors also stay unchanged in this pass.

Because this is an interface, every implementation has to change with it. DelegatingHolder overrides `configure` and `checkArgument`, and I'll tidy its `p0`-style parameter names while I'm there. Other implementers still need a look. Callers need updating too, such as the builder chain in DeclarationsTest. That test should keep asserting that the whole renamed chain returns the same builder, that `build()` yields the wrapped declaration, and that `checkNonZero(0)` still throws.